The two shared button listeners for our dialogs carry a stray "2" suffix: DismissClickListener2 and CancelClickListener2. The names suggest a second variant or leftover copy. Anyone reading DialogUtils can't tell whether a first version exists, or which one to use. Please give them plain names that say only what they do. Every dialog button must keep behaving as it does today.

DialogUtils wires its OK buttons to two small package-level listeners. The prompt dialog, showDialogWithButton and showLoadFailed use DismissClickListener2, whose doc comment says it closes without firing an OnCancelListener. showMessageOk uses CancelClickListener2, which cancels, so any OnCancelListener on the dialog also fires. The behaviour is fine. The problem is the trailing "2": nothing in these classes explains it, and it suggests a sibling class that readers go looking for. I'm renaming both classes to DismissClickListener and CancelClickListener and leaving their bodies and doc comments alone. I'm not merging them into one parameterised listener. Dismiss and cancel differ on purpose, and showMessageOk specifically relies on cancel.

Each call site must keep its current pairing, so dismiss stays with the three dialogs above and cancel stays with showMessageOk. Mixing these up would be easy and would quietly change whether cancel listeners run. The renamed classes are package-private. Before renaming I still need to check that no other class in the package already uses either new name, and that nothing else refers to the old names. A test should confirm that the showMessageOk button triggers an attached OnCancelListener and the other buttons do not.